EETDivider currently pulls its default colour and its styleable attributes through project-local helpers (ContextColorResolver, ThemeAttributes). Those wrappers are being dropped elsewhere in favour of the standard AndroidX and generated R APIs. The divider should resolve its colour and attributes the standard way, so it keeps building and rendering as before once those helpers are gone.

Right now EETDivider's dividerColor default comes from ContextColorResolver.getColor with R.color.borders_and_dividers_primary_within_section. Its init block reads attributes via obtainStyledAttributes with ThemeAttributes.EETDivider. Related binding classes are moving in the same direction: they are switching from ViewFinder to ViewBindings.findChildViewById and from R.IdResources to R.id. So the divider is one of the places still depending on the custom wrappers. I'll swap in ContextCompat.getColor and R.styleable.EETDivider directly. There is no reason to keep an indirection layer that only forwards to these.

The hardcoded attribute indexes (3 for type, 1 for orientation) assume R.styleable.EETDivider orders its attributes the same way the old ThemeAttributes array did. That needs a look against the attrs declaration, probably as a later cleanup using the generated index constants. DividerType and DividerOrientation map by position through byValue, so their enum order must match the attribute values. A test should inflate a divider with explicit type and orientation attributes and check they are read correctly. It should also check that the default colour matches the resource.